The insurance info dialog still wires up its name, phone and ID-card fields and their input layouts through the helper library's cryptic single-letter annotation and injector call. Elsewhere in the app, screens and views have moved to the library's readable view-injection names. This dialog should match them, so it is easy to follow and does not depend on the old opaque entry points.

Right now InsuranceInfoDialog marks layoutName, layoutPhone, layoutIdCard, textName, textPhone and textIdCard with an annotation from the helper library whose name is unclear, taking the resource id through a member called a. It then calls a static method, also with an unclear name, on the inflated view to fill those fields. Other classes already use the ViewId annotation with a plain value, as in SelectPayChannelActivity, and call ViewInjector.injectViews, as InfoObserverView now does in onFinishInflate. I want this dialog on the same annotation and the same call, written with full names the way it already refers to this library. That keeps it consistent with the rest of the code without adding imports that might clash.

The order of calls matters. The injection has to run before textName, textPhone and textIdCard are filled from info, because the fields are null until it does. I keep that call where it is. Behaviour should stay the same. A test should open the dialog with an InsuranceInfo and check that the three EditTexts show its name, phone and ID card. Any other classes still using the old annotation or injector probably need the same change.